The slide renderer is hard to read and maintain because many of its calls go through helpers with unclear names: the full-size background modifier, the box layout policy, the embedded video view and the slide transition all sit behind terse, meaningless identifiers. Anyone changing slide layout or transitions has to guess what each call does. The renderer, and the thumbnail and device-report code that share these pieces, should call the standard, clearly named Compose APIs for these jobs. Slides must look and behave exactly as they do now.

Right now SlideRenderer builds its slide surfaces from calls whose names tell me nothing. `androidx.compose.foundation.a_2.a` takes `androidx.compose.foundation.layout.a_2.b`, a colour and a rectangle shape, which makes it a full-size background modifier. `r.m_2.e(Alignment.TopStart, false)` returns an `x_2` that is passed on as a measure policy, so it is the Box measure policy lookup. `androidx.compose.ui.viewinterop.a_2.a` takes a view factory and a modifier, which fits AndroidView. `Q3.d_2.C` takes a target state, a transition spec, the label "slide", a content key and a content lambda, which fits AnimatedContent. The code works, but every reader has to work these out again.

So I want to replace each of these with the named Compose entry point it stands for. That means `BackgroundKt.background` over `SizeKt.FillWholeMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy`, `AndroidView_androidKt.AndroidView` and `AnimatedContentKt.AnimatedContent`. The measure-policy locals become `MeasurePolicy`, which lets the `k0.x_2` import go and brings in `MeasurePolicy`. The `fillMaxSize` local stays typed as `FillElement`, so `SizeKt.FillWholeMaxSize` has to be that type. That is probably fine, since the old value was assigned to the same declaration, but I'll confirm it compiles. I could write small local wrapper functions with readable names instead, but that adds a layer that means nothing. Pointing at the library symbols makes the code read the way Compose code is normally written.

Every argument must stay exactly as it is. BoxWithConstraints still gets `null, false`, the same remembered lambda key -982975996 and the masks 3072 and 6. AnimatedContent keeps `null` for the content alignment slot, the label "slide", the key 325309289 and 1794432. AndroidView keeps `null, $composer, 0, 4`. If I change these changed-flag and default masks, recomposition skipping or defaulting could go wrong without any visible error. I'm renaming call targets, not reworking composition.

I'll leave some things alone. The background-colour fallback, where an unparsable or missing colour falls back to `U.r_2.b`, stays the same. So does `RectangleShapeKt.getRectangleShape()` and the `Alignment.Center` policy in the video branch. The aspect-ratio modifier `androidx.compose.foundation.layout.a_2.a(modifierCompanion, ratio)` and its fallback to `fillMaxSize` when the ratio is null also stay. I'm not renaming that call in this pass, and neither the node factory `m0.e_2.b` nor `N.m_2.c`. Doing everything at once would make the change harder to check.

Other files use the same pieces and need the same treatment. ThumbnailContent passes `androidx.compose.foundation.layout.a_2.b` as the modifier to `DeviceReport.paintBitmap`, and that should become `SizeKt.FillWholeMaxSize`. DeviceReport builds the bitmap painter size with `Q3.d_2.F(width, height)`, and that is `IntSize(width, height)`. After that, some other files probably still reference these helpers, and I need to check them too.

To test this, I'd check that a slide with a valid background colour still fills the whole area in that colour, and that a missing or bad colour still gives the default. A video slide with a known aspect ratio should stay centred at that ratio, and one without a ratio should fill the space. Moving from one slide to the next should still run the same transition keyed by `contentKey`. The thumbnail should still draw only once a bitmap is stored, scaled with `ContentScale.Fit`.